The mediation bridge and its neighbours are hard to read because of naming. A `MediationAd` arrives as `unit`. A fullscreen cast of `coreAd` is called `adCore`. A flag about the Google callback says "wrapper". Locals holding a `MediationAdListener` are called `callback` or `server`. A `Context` is named `container`, and one parameter shadows the `contentView` field. Anyone tracing show and failure paths has to keep translating names. I want consistent names that say what each value is, with no change in behaviour, so the ad, listener and callback flows read plainly.

`MediationBridge` passes ad events two ways. One is the `MediationAdListener` held weakly in `listenerRef`. The other is the Google-side `callback`, reached through `SwitchRunnable` posts on `TaskDispatcher`. Every overridden listener method takes the `MediationAd` as `unit`. That word appears nowhere else in the type vocabulary, so `onAdFailedToShow(error, unit)` reads like some other object. In `onAdFailedToShow`, the local `couldReportToWrapper` decides whether the failure goes to `callback`, and only for formats 1, 5 and 6. Nothing in that method is a wrapper, and "could" hides the fact that the flag directly gates the post. In `showAd`, `coreAd` is narrowed to a `FullscreenAdContent` and stored in `adCore`. That name is a word-order swap of the field it comes from, which makes the later calls easy to misread. The error path uses `coreAd` while the show call uses the narrowed value.

I will rename only. The parameter becomes `ad` everywhere. `adCore` becomes `screenAd`, which matches the comment saying only screen ads can be shown. `couldReportToWrapper` becomes `reportToCallback`. I could rewrite the casts or merge the two notification paths, but that would change behaviour in code whose ordering matters. The listener is notified before the callback post, and `getActivity` may itself call `onAdFailedToShow` and return null. A pure rename keeps every branch, condition and call order as it is. The overrides keep their signatures, and parameter names are not part of a Java method's identity, so callers are untouched.

The same confusion appears in nearby files, and I want them to agree. In `GoogleFullScreenCallback`, each branch fetches `ad.getListener()` into a local named `callback`. In a class that is itself a full-screen content callback, that reads as the wrong object, so it becomes `listener`. In `NativeAdapter`, the expiry check stores the listener in `server`, and that becomes `listener`. `createMediaView` names its `Context` `container`, and that becomes `context`. `unregisterView` takes a parameter called `contentView` that shadows the field of the same name, which `createMediaView` caches and whose comment says `bindView` reads it. Renaming the parameter to `content` (and `viewOptions` to `binder`, and `footer` to `child`) removes that shadowing. The lines that re-parent the view plainly operate on the argument. In `GoogleAdUtils.buildAdRequest`, `target` becomes `request`, and the doc comment that mentions it has to change with it.

The risk in renames is capture. I need to check that no field in `MediationBridge` is named `ad`, `screenAd` or `reportToCallback`. If one existed, an unqualified use that currently means the field could start meaning the local. Each method I touch uses only `reference`, `listener`, `adError`, `activity`, `format`, `callback` and `coreAd` besides the parameter, so the new names should not collide. In `NativeAdapter` the field `contentView` is still assigned and returned only inside `createMediaView`, where there is no parameter of that name.

Other files also change, and I should search for leftover `unit`, `adCore` or `callback`-named listener locals so the naming ends up uniform. Comments that quote the old names need updating too.

Tests should pin down that behaviour is unchanged. `onAdFailedToShow` always notifies a live weak listener. It posts to the callback only when `callback` is non-null and the format is 1, 5 or 6. `getActivity` prefers the stored activity, then the one from `Logger.contextService`, and otherwise fails with code 13 and returns null. `showAd` with a non-fullscreen `coreAd` fails with `UNSUPPORTED_AD`. `unregisterView` still moves the content view back into the container.